Text fields in the browser honour only two input modes. Mode 9 upper-cases typed characters and mode 2 accepts digits only. Fields that ask for lower case or capitalised word initials accept characters exactly as typed. Those fields should format input the way the page requests.

In the key handler, a printable key (keyCode of 32 or more, within maxLength, and passing the digits-only filter for inputMode 2) is cast to a char and inserted at the caret. The only transformation applied is upper-casing when inputMode is 9. The input menu's modes (-126) also include 10 for lower case and 11 for capital initials, and those fall through untouched.

I'll compute the character first and then insert it. The char is upper-cased for mode 9, or for mode 11 when the caret is at 0 or the preceding character is a space. For mode 10 it is lower-cased. I read text.charAt(caret - 1) only when caret is greater than 0, so the short-circuit guards it. A "word start" means only after a space, not after other punctuation. Whoever sets inputMode probably needs a look to confirm that 10 and 11 actually reach this field. Tests should cover "hello world" becoming "Hello World" in mode 11, mixed case becoming lower in mode 10, unchanged behaviour in modes 9 and 2, and inserting mid-text after a space.